The dialog classes (boarding, message and confirm) are written in a stiff, Java-flavoured Kotlin style. They shadow `window` with a local copy and null-check it by hand, call getter methods like `getResources()` instead of property syntax, cast `findViewById` results, assign vals in `init` blocks, and mark an interface redundantly `public`. They should read as idiomatic Kotlin with no change in behaviour, so they are easier to maintain and lint warnings go away.

In `BoardingDialog.onCreate` I currently copy the nullable `window` property into a local of the same name. I then wrap `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` in an explicit `if (window != null)`. A safe call on `window` does exactly the same thing. The background is still made transparent when a window exists and nothing happens when it is null, and the comment explaining why stays with it. Next, `context.getResources().getDimension(...)` becomes `context.resources`. The float-to-int truncation for the spacing passed to `RecyclerViewGridItemMarginDecoration` stays as it is. `BoardingListener` loses its `public` modifier, which is the Kotlin default anyway, so callers are unaffected.

The same cleanup applies to `MessageDialog` and `ConfirmDialog`. Their `dialogtitle` and `dialogdescription` can be initialised at declaration instead of in an `init` block. I'll also use the generic `findViewById<TextView>` rather than fetching a `View` and casting it. The cast would fail at runtime on a wrong type anyway, so typing it at the call is no weaker. All of this is purely cosmetic and should produce identical behaviour. A simple check is enough: each dialog should still show a transparent background and the correct title and message text.